An agent's recall dimensions can be capped through the `max_recall_single_dimension_values_count` setting in `chatbi_config`, but no test covers that cap when dimension values are fetched. I want a test showing that when a dimension has more values than the limit, the user gets the over-limit tip, only up to the limit is kept in the table, and the fetch still reports success.

The data-config form tests already cover fetching a dimension's values from the model's source, typing and importing aliases, and saving. The fixture's 区域 dimension has several values, such as 华北, so it can exceed a small limit. The plugin probably already reads the limit through `ChatBiConfig`, but that still needs a check. Without a test, a change to how values are truncated or how the tip is worded would go unnoticed. I'll load a `chatbi_config` row setting `max_recall_single_dimension_values_count` to "1" with enable "1". I'll then call `pick(1)` and assert the exact messages: the 维度【区域】 tip naming 【1】 as the limit, followed by 获取维度值成功. I'll also assert that `entryentity` ends up with exactly one row. Together these pin both the user-facing text and the truncation.

`ChatBiConfig` caches config values, so loading the row into `Db` alone is not enough. I'll call `refreshConfigValueCache` for that key before picking. I'll call it again in a `finally`, so that later tests don't inherit a limit of 1 if the pick throws. The assertions sit after the `finally`, because they read only the form state, not the config. No production code should need to change, unless the test shows the cap isn't honoured.